The safe-sending message manager no longer fits the APIs it relies on. Calls on the retry map, the chat object, the video field helper, the worker base class and the handler use names that do not match the rest of the code, which is being aligned on one set of names. Separately, when an outgoing message is not older than the chat's newest message, the chat updates its at-count with the client time instead of advancing its max message id. The manager should build again and keep each chat's max message id current.

Most of this is aligning the manager with the names used elsewhere. The base worker's periodic hook is probably `doWork` now, so `pollEntries` marked `@Override` would not compile. The handler is driven through `sendMessage(what, ...)`. Retry entries go into `retryMsgs` with `put`. The video helper exposes `getModId` and `getSubId`. In the helper, those read field 0 (sub type) and field 8 (duration), which matches its note that a video is found by sub type and duration. So `nsId` and `vIndex` keep meaning the same lookup key, and the `-1` check on `nsId` stays as it is. The renames in other files (`setActivity`, `registerProcessMessage`, `baseActivity`) point to a project-wide move. Callers beyond this file still need a look.

One call is a real logic fix, not a rename. The guard compares `getMaxMsgId()` with `clientTime`, and the comment says the max follows this message. Yet the body calls `updateMaxAtCount(clientTime)`, which feeds a timestamp into an at-counter and never moves the max id forward. The right call is `updateMaxMsgId(clientTime)`. The `<=` comparison and the draft and at-message updates stay as they are.

The resend loop keeps its shape: a stale entry posts code 0 untouched, and an expired one is touched and then posts code 1. Tests should check that a message whose `clientTime` is at or above the max advances the max id and leaves the at-count alone, that an entry with `serverId == 0` ends up in `retryMsgs`, and that `doWork` returns false with no pending entries and dispatches codes 0 and 1 as described.